When a film-strip frame other than the pending, current one reports before the click-to-view event, the pending load-timing tracker gets cleared without reporting. The real click-to-view frame then never records its load timing. The tracker should stay pending until that frame reports.

Right now the block sends PICO_CLICK_TO_VIEW only when clickToViewSent is false, pendingPosition equals frameId, and frameId equals currentPosition. In that branch it also calls pendingTracker.reportLoadTiming with a DisplayInfo2. Whatever the branch outcome, pendingTracker is then set to null. The result is that any earlier frame that fails the condition, such as a neighbouring frame finishing first, throws the tracker away. The comment above the block even describes this ("still clear the tracker"). That is the cause of the missing timing.

The smallest fix is an else branch that returns early, so pendingTracker is nulled only after a real report. I would rather do this than move the null assignment inside the if. The early return also skips anything that follows in the rest of the method, not just in this block. I'll update the comment to match. One edge case needs checking: after clickToViewSent becomes true, later frames return without clearing the tracker. That should be harmless, because it was already nulled when the report went out. A test should confirm that a non-pending frame reporting first leaves the tracker in place and that the pending current frame later reports its timing exactly once.